The comment list adapter on the shop detail page no longer lines up with the renamed display helper and comment item field used elsewhere in the project, so it fails to build. It needs to use the current names while keeping the same thumbnail size and reply-button behaviour.

Today `CommentListAdapter2` computes `thumbSize` once in its constructor by calling `DisplayUtil.dipToPx` with the activity from `WeShopDetailPageView.getActivity(view)` and 40f. The comment says the avatar URL request and the image load both use that square size. In `getView` it shows `holder.replyButton` when `item.deletable` is true and hides it otherwise.

The surrounding listeners are moving from `b`/`g` to `getActivity`/`getDetail`. Probably the helper is now `dip2px` and the comment item's flag is now `removable`. The fix is to point these two references at the new names and not to rework the logic. The dp value and the visibility branching stay the same. I still need to check other callers of the old `DisplayUtil` name and other readers of the comment flag across the project. A test should check that `thumbSize` equals 40dp converted to pixels, and that `replyButton` is VISIBLE when `removable` is true and GONE when it is false.